The contract signing sheet still runs its accept-and-reload work as an ad-hoc launch block. The other contract-page and booking launch blocks (contract loader, countdown, login flow) are moving to one common coroutine-block shape. The signing sheet should follow that shape. It should also use the renamed contract route type and the renamed repository call for reloading a reservation's contract. Its behaviour must stay exactly as it is today.

Today `runContractAcceptor` reads everything from `ContractAcceptorOptions`. Its `endpoints` field is typed `Endpoints`. After the accept call it reloads the contract with `SupabaseRepository.getReservationContract(endpoints.reservation)` and keeps the previous `contractState` value when nothing comes back. It sets `resultState` to false only on success. A caught `ApiException` leaves `resultState` alone, and `loadingState` is cleared on both paths. The contract loader, countdown timer and login flow are each getting a small `CoroutineBlock` subclass whose `run()` delegates to the existing suspend function. That subclass takes the screen's states plus an unused `Continuation<*>?`. The signing sheet needs the same thing so the screen can build it like the others.

I'll keep `runContractAcceptor` as the single place the logic lives and add a thin class that builds the options once and delegates in `run()`. I won't fold the logic into the class, because the free function stays directly testable. The constructor order (endpoints, loading, error, input, contract, result) differs from the options order, where input comes first. I need to map each state by name, since loading and result are both `MutableState<Boolean>` and swapping them would still compile. The field type becomes `Contract`, and the repository call becomes `fetchReservationContract`, matching the loader. Callers of the options still need a look. A test should pin these things down:
- `run()` clears loading on both success and `ApiException`.
- A null reload keeps the old contract.
- `resultState` is untouched on failure.
- The loading and result states reach the right fields.